When the verse screen's background color is the default "#FFFFFF", day-mode styling is not applied. The exact, case-sensitive check only accepts lowercase "#ffffff", so an uppercase white background falls into the custom branch. White should mean day mode in either letter case.

In VerseAdapter's binding code, the background color string goes through a chain of checks. The day-mode branch compares backgroundColor to "#ffffff" with equals, so it only matches lowercase. The adapter tied to RevisedVerseActivity carries a comment saying the default is "#FFFFFF", and that comment notes this value lands in the custom branch. I expect this adapter receives the same default, so white backgrounds get the wrong text colors here as well: verseTextView and verseNumberView skip the #333333 and #654a4e pair.

The smallest fix is to use equalsIgnoreCase for the white check. I considered lowercasing backgroundColor once before all the comparisons, but that also changes how the dark-mode and other branches match, which is more than this bug needs. The sibling adapter needs the same change, and its comment should be updated to match. A test should confirm that both "#FFFFFF" and "#ffffff" give day-mode colors, and that other values still reach the branches they reach today.